If the change-order screen is opened with an empty intent and no order, tapping its buttons should do nothing harmless. It should not crash, and the small and large luggage counts should stay at "0". No test checks this case today. It matters because the screen can be reached without an order to act on.

The existing tests in ChangeOrderTest open the screen through a helper that passes a real order id such as "L24060105". None of them launches ChangeOrderActivity with a bare Intent. The buttons reduce_s, reduce_l, add_s, add_l, complete and contact_passengers all probably assume an order has loaded. So a click with no order could hit a null order or send a request with no id. I'd like that path pinned down so the screen stays inert, rather than checking it by hand.

I'll sign in as admin, launch the activity with an empty Intent and click every one of those buttons in turn. Then I'll assert that small_num and Large_num still read "0". A single loop covers all six buttons, so I don't need a separate test for each. If any handler throws, the test fails. The "0" checks also catch the add buttons bumping a count with no order behind it. The activity's click handlers may need guards for a missing order, which still needs a look.